The profile executor presenter no longer compiles against the current shared modules. The main-thread scheduler helper now lives in a different package and is reached under a different method name. The network result types are generic, so the bare `is` checks and casts on them are rejected. The presenter should build again and behave as before. Connectivity events should still trigger a pending refresh. The combined profile, regions and categories load should still put loading first, then errors, then data, and deliver its results on the main thread.

Today the presenter imports MainSchedulers from threading and calls mainThread() in two places. One is the connectivity subscription, which reloads the profile when a connection comes back and refreshPending is set. The other is the combined load. That load zips profile, regions and categories, each started with a NetworkException2 loading marker. Any loading marker makes the whole result a NetworkException2 for ProfileExecutorData. If there is no loading marker, the first ErrorResult, checked in the order profile, regions, categories, becomes an ErrorResult carrying that error. Otherwise the three NetworkSuccess bodies are packed into ProfileExecutorData with isForeign. The code fails to build because the scheduler helper now sits in mainthread and exposes main(), and because NetworkException2, ErrorResult and NetworkSuccess take a type parameter, so Kotlin needs a star projection in each `is` check and cast.

My fix keeps the presenter's logic as it is. I switch the import and both observeOn calls to MainSchedulers.main(), and I add <*> to every type check and cast in the combiner. Star projections fit here: the combiner only reads error and body, and it builds a fresh result typed on ProfileExecutorData, so nothing needs the concrete argument. Casting to a concrete argument would be an unchecked cast and would buy nothing. The subscribe block's `is NetworkSuccess ->` branch and any similar checks further down in this file still need a look. They probably need the same treatment.

Sibling consumers and presenters are being moved to the new generic types and imports in the same way, so this file has to keep pace. A test should pin down the priority order: loading wins even when another source has errored. Among errors, profile's error wins over regions' and then categories'. A full success carries all three bodies and the foreign flag. A connectivity event reloads only when connected and a refresh is pending.